The save, game, multiplayer and settings tests check the game view's mode against bare numbers such as 2, 3, 6, 7 and 9. The multiplayer test even waits for two modes to add up to 13. Nobody reading a failure can tell which state was expected, and a renumbering in the game would quietly break or mislead these checks. I want every mode check in the tests to name the game state it means, such as taking a turn, running away, arranging, berserk or end of game, while still checking exactly the same behaviour.

Today the save test reads the view's mode through GetMode and compares it with literals. It checks that the mode is not 2 after a shot and is 2 after resuming or loading, 3 after a wolf takes a sheep, and 9 after the berserk button. The other test files do the same with 6, 7 and 8, and in the multiplayer test with a sum of 13 across the owner's and guest's views. The numbers only work because they happen to match how the game codes its states. They say nothing about intent, so assertNotEquals(2, …) after Shoot reads as noise rather than "the turn has moved on".

The game package has GameState, and I refer to its named mode constants: MODE_TURN_TAKE for 2, MODE_TURN_MOVEAWAY for 3, MODE_END_GAME for 6, MODE_ARRANGEMENT for 7 and BERSERK for 9. The multiplayer wait becomes MODE_TURN_TAKE plus MODE_ANOTHERPLAYER. I could add a small helper in the tests that gives each number a name. That would just be a second copy of the mapping, and it could drift from what the game really uses. Pointing at the game's own constants keeps a single source of truth.

These constants must stay plain int values, not an enum. GetMode returns a number, and the assertions compare it with ==, with assertEquals and assertNotEquals on ints, and by adding the two views' modes. An enum would break the sum in the multiplayer wait and the primitive overloads. The conditional in the settings test needs care too. It picks BERSERK while fewer than 12 sheep are dead and MODE_END_GAME otherwise. The constant for 8 in the wolves' pass wait must also match what the game sets there. I will check its exact name and value where it is defined, not assume it. Each replacement has to keep its literal's exact value, or a test that passed before would now assert something different.

Besides SaveTest, GameTest, MuttonTest and MultiplayerTest each need the GameState import and the same swaps. That includes the WaitForMode calls and the WaitFor lambdas. I also need a search for any remaining bare mode numbers in the other test helpers. Counts that merely look similar must stay as they are. Examples are GetDeadSheepNumber being 3, the 12-sheep threshold, Board.WolfNumber and the 26 placements, because those are not modes.

Nothing about the game's behaviour changes here, so the tests themselves are the check. Every test should still pass unchanged. If one fails, a constant's value differs from the literal it replaced. The multiplayer first-turn wait is the most fragile, since it depends on the sum and on one side being MODE_TURN_TAKE, so I will watch it in particular.